The Bluetooth device list activity asks for ACCESS_COARSE_LOCATION, but the request code it uses is named for fine location. Anyone reading the permission flow or the tests is misled about which permission is involved. The name should match the permission actually requested, with no change in behaviour: denying still blocks scanning, and granting still starts discovery.

Right now BluetoothDeviceListActivity calls ActivityCompat.requestPermissions with only ACCESS_COARSE_LOCATION. It passes the companion constant REQUEST_FINE_LOCATION, whose value is 0. onRequestPermissionsResult compares against the same constant and calls initBluetoothDeviceScanning only when the code matches, the results are non-empty, grantResults[0] is 0, and mScanning is false. The mismatch is only in naming. I could switch the request to ACCESS_FINE_LOCATION to fit the name, but that would change the permission the app needs and would break the test's assertion on the requested permissions. Renaming the constant to REQUEST_COARSE_LOCATION is the honest fix. I keep the value 0 so the guard behaves the same.

Every reference has to move together: the requestPermissions call, the check in onRequestPermissionsResult, and the callers in BluetoothDeviceListTest. Other code in the project may also use the old constant and still needs a look. The test should still pin down that coarse location is requested, that a denied result (-1) leaves the adapter not discovering, and that after the permission is granted and a result of 0 arrives, discovery starts and a found scanner appears in the list.